The activities use unclear parameter and local names such as paramBundle, paramLong, paramView and localException. These hide what each value means and make the screens harder to read and maintain. The names should say what the values are, and behaviour must stay exactly the same.

In the exit screen activity, onCreate takes a Bundle called paramBundle and passes it to super.onCreate. The CountDownTimer's onTick receives a long called paramLong and ignores it. Neither name says what the value is. Android's own naming fits here: savedInstanceState for the Bundle, and millisUntilFinished for the tick argument. A reader then knows at once what the values carry, even though onTick stays empty and onFinish still just calls finish.

This is a rename only. Parameter names are not part of a method's signature, so the overrides still match and no callers change. The same cleanup belongs in the other activities. There, a catch variable becomes e, a click-handler parameter becomes view, and a misleadingly named single-use LinearLayoutManager local is inlined. There is no new behaviour to test. A build and a quick launch and exit of the screen should show the same timer and goodbye text.